The scheme router misbehaves in several small ways. Generated query strings end with a stray "&". One link type opens its screen but then keeps trying other link patterns. The login redirect loses one of its intent flags. A missing stageFlag comes through as the literal text "null". openGame crashes when a URL has no query parameters. Object-typed extras will instantiate any class named in the URL, even when the result can never be placed in an Intent or Bundle. Each of these should behave predictably so that deep links open exactly one correct screen without crashing.

I start with the query builder. It skips the separator when `i > length - 1`. Because `i` never goes past `length - 1`, that condition is never true, so every joined string of two or more pairs gets a trailing "&". Changing the comparison to `>=` puts the separator only between pairs. The existing `length <= 1` guard stays as it is.

Next is the routing branch that builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It has no `return true` after that. Control falls into the following `matchesScheme` checks, such as SCHEMA_START_LIVE, and the call can report a result the caller does not expect. Every other handled branch returns true once it has started its activity, so I do the same here. In the not-logged-in path that opens LoginChooseActivity, the code calls `addFlags(CLEAR_TASK)` and then `setFlags(CLEAR_TOP)`. setFlags overwrites the flags, so CLEAR_TASK is silently lost. Switching the second call to addFlags keeps both.

For stageFlag, `String.valueOf(map.get("stageFlag"))` turns a missing key into the four-character string "null". Downstream code probably compares it against real values or checks it for emptiness. I return "" when the key is absent. One edge case remains: if the key is present but maps to null, the lookup still returns null, so I need to check what the consumer of stageFlag does with a null. openGame calls `get` on the result of parseQueryParams without a null check. The stageFlag code already guards the same map against null, so parseQueryParams can presumably return null. I add the same guard before reading gameId and gameType. Both then become null, TextUtils.equals handles null without trouble, and the default type of 5 applies.

The object extras appear in two places, one filling an Intent and one filling a Bundle. Both call `Class.forName(objClassName)` with a name taken from the URL and hand the class to Gson. That runs static initialisers and builds an instance of any type. Afterwards, only Serializable or Parcelable results are actually stored. I load the class with `initialize=false` through SchemeRouter's own class loader. Then I check whether it is assignable to Serializable or Parcelable before deserialising. That rejects useless types up front and avoids constructing them, rather than filtering the result afterwards as the current `instanceof` checks do. I keep those checks as they are because they decide whether to use putExtra or putSerializable versus putParcelable. One detail matters here: the reader is a streaming JsonReader. If I skip a key, I must still consume its value with `reader.skipValue()` before continuing, or the next `nextName` will fail or read the wrong value. The change has to land the same way in both places, since the two loops are copies of each other.

A failing Class.forName still throws ClassNotFoundException, and the surrounding try already catches it. I don't need new handling there, but I should confirm that the catch leaves the reader positioned so the loop can continue.

Tests should pin these down. Joining two pairs gives "a=1&b=2" with no trailing separator. The fixed branch returns true and does not go on to start a second activity. The login intent carries both CLEAR_TASK and CLEAR_TOP. A missing stageFlag yields "". openGame with a parameterless URL does not throw. For the extras, a class name that is neither Serializable nor Parcelable is skipped, and the keys after it are still parsed correctly from the same JSON.